The logging and heatmap config types are currently nested inside a `ConfigTypes` holder in `app.config`. Every consumer has to qualify them, as in `ConfigTypes.LoggingConfig`, which adds noise. They should be usable as standalone config types so callers can refer to them directly.

Right now `Behaviours` imports `app.config.ConfigTypes` and declares `customLogging` as `ParamsResponse<ConfigTypes.LoggingConfig>?` and `heatmap` as `ParamsResponse<ConfigTypes.HeatmapConfig>?`. The grouping object adds nothing except a qualifier. I'm promoting `LoggingConfig` and `HeatmapConfig` to top-level types in `app.config`. That lets this DTO import them directly and drop the `ConfigTypes.` prefix. I'm not using a typealias or a nested-class import, because either would keep the awkward container around. Moving the classes is cleaner.

The `@SerializedName` keys "CustomLogging" and "HeatMaps" stay the same. Gson resolves fields by those names and by the class structure, not by whether a class is nested, so JSON parsing should be unaffected. Other files that reference `ConfigTypes.*` also need updating, and whatever is left in `ConfigTypes` still needs a look. A deserialization test should confirm that a Behaviours payload with both fields still fills `customLogging` and `heatmap` correctly.